The audio player screen is hard to maintain because several field, method and local names say something different from what they hold. The field named as a theme index actually holds the app-name string resource. The "refresh pending" flag really queues an auto-play. The "progress shown" flag means the spinner is still waiting for its menu item. The cache-check task's "success" result means "something changed". Other names are vague or numbered. Some casts are also redundant. I want names that match meaning, across the sibling audio activities too, with no change in behaviour, saved state or stored preferences.

Right now the activity keeps an int called themeIndex. It fills it from AppInfo.getNameResId in onCreate and passes it to AppInfo.getAppName when it builds the share text. Nothing about it is a theme. The boolean refreshPending is cleared in onCreate. When the service binds, it is checked after autoPlayTrack and triggers playTrack(0). In the refresh path it is checked again against isPreparing and isPaused. So it is an auto-play request, not a refresh. refreshProgressShown is set true when showRefreshProgress runs before refreshMenuItem exists, or when onCreate restores it from saved state. onCreateOptionsMenu reads it back, and it is saved under "StartProgressWhenActionReady". So it means "spinner pending", not "spinner shown".

I want the names to describe those roles. themeIndex becomes appNameResId, which matches what the sibling activities will use for the same field. refreshPending becomes autoPlayPending. refreshProgressShown becomes refreshProgressPending. getPreferences2 becomes getPrefs. Inside the cache-status task, success becomes changed, because the loop sets it whenever it calls setDownloaded or setStatus, and that is what the returned Boolean reports. The locals ci2, ap, apt, pi and item1 become cacheItem, servicePlaylist, assetTask, loadIntent and currentItem. The comments that name the old flags have to follow the renames, or they will point readers at names that no longer exist.

I am renaming in place rather than restructuring, for example folding the two flags into an enum, or merging the service-bound and refresh auto-play paths. Those would change control flow, and the goal here is strictly readability. The persisted strings stay exactly as they are. The saved-state keys "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" stay, and so do the preferences file name and the "REPEAT_MODE" and "PLAYLIST_MODE" keys. Renaming any of those would drop users' stored shuffle and repeat modes or lose state across a rotation.

The redundant casts need more care than the renames. There are three of them. One is the (Object) on the argument to sp.matches. One is the (AudioItem) on getParcelable. One is the (AudioItem) on adapter.getItem. Dropping the (Object) cast is only neutral if Playlist has no matches overload that takes a Playlist. If it has one, overload resolution would pick a different method. I need to check that signature before I touch it. The getParcelable cast can go only if the call still compiles with the generic return type. The adapter cast can go only if TrackListAdapter.getItem already returns AudioItem. The same cast removals appear in the other activities, so the same checks apply there.

The sibling activities carry the same confusion under other names, and they should change in the same spirit. Audio322768 has themeResId and a ShuffleTask field that actually holds the track-info task. Audio322756 has appId, and a comment citing a lookup that does not match the call. Audio322762 has playerHolder and progressRunning. Audio322768's isNewHtml takes a uri, not html. I will probably rename each of these locally rather than introduce shared helpers. I still need to check that nothing outside these classes reaches the package-private fields by name.

Since nothing should behave differently, tests should pin down the paths the renamed flags guard. One case: a launch with a track index plays that track on bind and clears both auto-play requests. Another: a queued auto-play with no index plays track 0 only once. A refresh with nothing queued must leave the flag alone. If the refresh spinner is requested before the menu exists, it must appear after the menu is created, and also after a configuration change. Shuffle and repeat modes saved before the change should still load afterwards, and the share text should still fall back to the app name when there is no item text.